Two touch and key problems in forms need fixing. In a command submenu, tapping beside a short label, or on the bottom pixel line of a row, does not run that row's command, so taps that look right are lost. On a form with a text field followed by a checkbox list, one Down press should move the focus onto the first checkbox so that Fire toggles it. Today it does not. Both need regression tests.

In MenuItem, the submenu is measured to two thirds of the clip width, and each row keeps its own measured width. A short label's row is therefore narrower than the submenu, and a tap to the right of its text hits no row. The pointer offsets are also computed from left and y0 instead of from absX and absY. If those differ from the origin that pointer events are translated against, taps land off by some amount, which probably explains the missed last pixel line. My fix is to stretch every row to subMenu.contentWidth after measuring and to base offsetX and offsetY on absX and absY. I could have widened the hit test instead, but giving the rows the full width keeps the geometry honest for painting and hit testing alike. For the checkbox case, Layout.selectItem only focuses the container. Pressing Fire afterwards hits the container rather than an element, so nothing gets marked. When the item is a Container with no focused child, I will have its view.findItem pick the first child, or the last when the direction is UP or LEFT.

For tests, one builds a PageSwitcher with a submenu holding one long label and the short "e". It taps at the wide row's right edge, on the short row's last line, and checks that exactly that command is delivered. The other adds an InputField and a SelectableMenu, presses Down and then Fire, and asserts that entry 0 is marked.